The chat-room tabs for live and the other common room need to be tracked under page names with an underscore before the room number, "CommonRoomFragment_2" and "CommonRoomFragment_3", instead of the current underscore-free names. The tracker must keep mapping these two tabs to their ChatRoomFragment parent under the new names, so analytics for those tabs are not lost.

In PageTracker, when a child page becomes visible, its name is checked against fixed strings. If the name is RecommendRoomFragment, StorageRoomFragment, CommonRoomFragment2 or CommonRoomFragment3, it is stored as the alias of ChatRoomFragment in pageAliases. Any other name leaves the ChatRoomFragment alias unchanged. ChatRoomFragment is about to register its two CommonRoomFragment instances, built with getInstance(2) and getInstance(3), as "CommonRoomFragment_2" and "CommonRoomFragment_3". Once it does, the tracker's current literals no longer match, and those tabs would silently stop updating the ChatRoomFragment alias.

The simplest fix is to change the two literals in the condition to the new underscored names. I could match on a "CommonRoomFragment" prefix instead. That would catch any future instance number, but it would also quietly accept names that should not alias. Exact matches keep the current style of the surrounding branches, and the other names in the condition stay as they are. The two files must change together. Any other place that still emits or compares the old names probably needs a look. A test should check that both underscored names set the ChatRoomFragment alias and that the old names no longer do.